When Garmin vendor data is imported, hydration records that come from a Garmin device are dropped without a trace. Only app-entered ones are counted. Device-sourced hydration should be credited to the matching device, with its date, so the scan shows which devices contributed hydration data.

Right now `onHydration` keeps only entries whose `hydrationSource` is "GARMIN_GCM" and counts them in `appEntries`. Every other source is skipped, so entries marked "GARMIN_DEVICE" never get attributed to the device that produced them. Other categories seem to register into `devices` through `getOrPut(deviceId) { ScannedDevice() }.add(category, date)`. Hydration should do the same under `VendorDataCategory.HYDRATION`, with the date parsed from `calendarDate`.

I read the source once and branch on it. A device entry is attributed only when `deviceId` is a `JsonPrimitive`, so a missing or null id is skipped quietly and not thrown. A bad or missing `calendarDate` becomes a null date through `runCatching`, and the entry is still recorded. Device entries then `continue`, so they never count toward `appEntries`. The "GARMIN_GCM" counting stays as it is, and any other source is still ignored. Tests should cover these cases: a device entry with a valid id and date, one with no id, one with an unparsable date, and a mixed array where `appEntries` counts only the GCM rows.